On the add-comment screen, recycled rows in the comment list carry over behaviour from items they showed before. After scrolling, typing into one item's comment box can also overwrite the stored comment text of other items. Tapping a photo can trigger handlers left over from earlier items, so the wrong row is recorded or the picker opens more than once. Binding a row even copies its text into the items it showed earlier. Each row should respond only to the item it currently shows, so that submitted comments and photos go to the right products.

Right now onBindViewHolder in AddCommentAdapter creates a new RecyclerItemClickListener and hands it to evaluationRecyclerView.addOnItemTouchListener. It also creates an anonymous TextWatcher and passes it to evaluationEditText.addTextChangedListener. Neither one is ever removed. A ViewHolder that has been bound several times therefore holds several watchers and several touch listeners. Each watcher captured a different item, and afterTextChanged writes item.setEvaluate into whichever item it captured. The existing comment already points this out: setText(item.getEvaluate()) runs while the watchers from earlier binds are still attached, so the new item's text lands in the old items. Tapping a photo likewise runs every stacked touch listener, one per earlier bind.

The fix is to keep a reference to the listener from the last bind and detach it at the start of the next bind. I'm adding two fields to ViewHolder, evaluationWatcher and photoTouchListener. Near the top of bind, after the PhotoAdapter is set up, I call removeTextChangedListener and removeOnItemTouchListener with those fields and then set the fields to null. Putting this before the status check matters. The off-sale branch (status -2) never attaches new listeners, so a holder reused for an off-sale item ends up with none at all rather than the previous item's. Passing null to the two remove methods is probably a harmless no-op on the first bind, but that is worth confirming for the framework versions in use. I considered guarding with a tag or creating the listeners once in the ViewHolder constructor, reading the current item from getAdapterPosition. The second is cleaner in general, but it means the click callback would have to look up its item instead of capturing it, and the callback body does a fair amount with the captured item and position. Keeping the per-bind closures and only fixing the attach and detach is the smaller change.

Ordering also matters. setText stays ahead of the new addTextChangedListener, so with the old watchers gone the programmatic text goes into no item's stored text. The new watcher is attached only after that. The comments around these calls describe the leak, so I'll rewrite them to describe the new behaviour.

A test should bind one holder to item A, then item B, then type into the edit text. A's evaluate value must stay unchanged and B's must update. Rebinding from B back to A must not write B's text into A. For the touch listener, a holder bound several times should fire exactly one callback per tap. Binding an off-sale item after a normal one should leave no listener that writes into the normal item.